The design-system section title's state class and several typography tokens on the app theme are moving to new names. The state class gains the `CDS` prefix that the `CDSSectionTitle` composable already uses, and the theme font tokens change from a lowercase first letter to an uppercase one (for example `Label1_SB`, `B3_R_A11Y`). The schedule-work box screen still uses the old names, so it no longer lines up with the shared component library and won't build. It needs to use the current names, and its appearance and behaviour must not change.

`ScheduleWorkBox` draws two section titles, a medium "service option" title and, only when `additionalWorkGridItems` is non-empty, a small "paid option" title. It builds both with `SectionTitleState` imported from `app.sectiontitle`. The accent-subdued label texts use `AppTheme.font.label1_SB`, and the `WarningItem` at the bottom uses `AppTheme.font.b3_R_A11Y`. The library side is renaming these to `CDSSectionTitleState`, `Label1_SB` and `B3_R_A11Y`. The old identifiers will probably stop resolving, so this file has to follow.

The fix is a straight rename. I'll change the import and both constructor calls to `CDSSectionTitleState` and keep the `titleText` and `titleType` arguments exactly as they are. I'll also swap the two `label1_SB` usages and the one `b3_R_A11Y` usage for the capitalized tokens. I could add typealiases or deprecated forwarding names so old call sites keep compiling, but that would leave two vocabularies in the codebase. The other screens using these components are being moved over in the same sweep, so updating the call sites directly is cleaner. The conditional around the paid-option title, the padding, the colours and the `TitleSize` values all stay untouched.

Other screens call the state with different parameter names (`title`/`titleSize`, `type`/`subTitle`, a `sectionTitleState =` argument label). I should keep each file's existing arguments and only change the class name rather than normalise them here. That is worth a look when it compiles. There is no logic change to test. A build check is the main guard, and an existing screenshot test, if there is one, should show identical output with and without additional work items.